Sharing from the cloud album does nothing useful right now. Choosing to share an album or a photo only shows a toast saying "Sharing is not available in this app", because the app has no share component. The app now has one, so sharing should open its share panel. The panel should be filled with what is being shared: a title announcing the album, the album's name as the text, the cover picture, and the album page of this app to open. It should be tagged as coming from the cloud album, so users can actually pass albums on.

Today, without a share component, `ShareHelper.shareAlbum` and `sharePhoto` both end in the same toast. The test pins that down. It checks the text "Sharing is not available in this app" after sharing an album, then a toast count of 2 after also sharing a photo. That fallback was only ever a placeholder. The share component now exists and takes a share through its "event_socialshare_present_menu" event. Its keys are shareTitle, shareContent, shareImgURL, shareImgDentryId, shareJumpWebURL, shareJumpCmpURL and shareBizType, and it answers by opening `ShareActivity` with a `ShareObject`. The album share should feed that path rather than give up. I would rather keep the album module speaking the component's own vocabulary of events and keys than invent a second description of a share. The other way, keeping the toast as the normal result, would leave the feature dead now that the component ships with the app.

Building the share needs some care. The cover's src arrives as "dentry://4f2e", and the panel wants the bare dentry id "4f2e", so the scheme prefix has to be stripped. A cover with no dentry src probably needs to leave the id empty rather than fail. The business type should be "com.nd.social.cloudalbum", and the title "Shared an album". The content is the album's title. The jump link should name this app's album page for the album, circle and owner given. Whether the panel is started from the application context, and so needs a new-task flag, still needs a look in the helper.

The test should share an album and take the next started activity from the application's shadow. It should check that this is `ShareActivity`. It should then read the `ShareObject` under "KEY_SHARE_OBJECT" and check the title, the content "Sports day", the dentry id "4f2e" and the biz type. The photo case no longer belongs in this test.